The overlay wrapper and several adapters and fragments still mark parameters and return values with the unclear @NeverNull and @MaybeNull annotations. These should use the standard AndroidX nullability annotations, so that lint, Kotlin callers and the IDE understand the contracts and the code matches the rest of the project.

GroupOverlayWrapper takes a ViewGroup in its constructor and holds that group's ViewGroupOverlay. It forwards add and remove calls for Drawable and View to the overlay, and every parameter carries @NeverNull. Tooling does not recognise that annotation, so nothing checks the non-null contract, and Kotlin callers probably see platform types. I am replacing it with androidx.annotation.NonNull and importing that class. The behaviour stays the same: the calls still go straight to the overlay. I am keeping the wrapper rather than inlining getOverlay at the call sites because the OverlayHost interface still needs an implementation.

The same swap is needed across the project. The RecyclerView adapters and PictureSelectFragment need it too, where @MaybeNull becomes @Nullable. Two of those adapters also replace ContextColors.getColor with ContextCompat.getColor. The OverlayHost interface probably needs matching annotations, and that still needs a look. No test is needed beyond compiling. A lint run should show no leftover references to the unclear annotations.